The ebook action fails on an invalid or missing path. A null path or one without an extension causes a crash when the navigation file name is built, and read errors are only logged while the page still reports success. Both cases should return the error result with a message.

Right now the method computes `path.lastIndexOf(".")` and slices the path into extension and stem to build the "Nav" navigation file name. A null path throws. A path with no dot gives index -1. Then `substring(0, index)` throws, so the request fails with an exception instead of an error message. Further down, the catch around the file read only prints the stack trace. The comment there says outright that the method still returns "success", so a failed read shows as a normal page.

I'll handle both with the pattern the method already uses at its earlier check. It sets a "message" request attribute and returns "error". For the path, I'll treat null the same as a missing dot by giving index -1, then bail out with "Error. Invalid file." In the catch I'll keep the stack trace, set "Invalid file" and return "error". That catch sits in a try with a finally, so the finally still runs before the method returns. Tests should cover a null path, a path without an extension, and an unreadable file, and each should give the error result with its message.